The sale-page real-time info query class does not build against the Apollo runtime the app uses. It refers to types and helpers under the Apollo package names that the library probably does not provide, such as a query base type, a response wrapper, a marshaller, a document formatter, a request body composer and a response parser. Several methods also do not line up with the interfaces they implement. The class should compile against the real Apollo API and keep behaving as it does now. It still needs to send the full query document, parse responses into the same Data shape, and tolerate null fields.

Right now the class declares itself as a GraphqlQuery over Operation.OperationVariables. It returns ApiResponse from its parse overloads and builds bodies with RequestBodyComposer. Its nested types marshal through a Marshaller, and QUERY_DOCUMENT is produced by QueryDocumentFormatter.format. The imports point into com.apollographql.apollo.api and its internal package, but those names probably don't match what the library ships. Apollo's equivalents are Query, Response, Operation.Variables, Operation.Data, ResponseFieldMarshaller, OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier. The sibling query classes are moving to the same names, so I'll keep this one consistent with them.

Renaming the imports isn't enough, because the shapes differ too. In Apollo, Operation.Variables is an open class and not an interface, so the anonymous variables object has to call its constructor. wrapData in Query takes and returns a nullable Data. Data has to implement Operation.Data, which means marshaller() becomes an override returning ResponseFieldMarshaller. Operation also declares the no-argument composeRequestBody and all four parse overloads (source or ByteString, with or without adapters). Those are plain funs here today, so they need the override modifier or they'll clash. The companion invoke(reader) functions become operator funs so they can be called in the Data(reader) style the mapper closures and Apollo helpers expect.

For the response fields I'll use the ResponseField.forObject, forString and forInt factories instead of the raw constructor with a Type enum. Those factories take nullable arguments map and condition list, so the empty maps and lists become null. The salePage entry keeps its argument map that links shopId, salePageId and source to the operation variables. Those keys have to keep matching valueMap() and the $-variables in QUERY_DOCUMENT, so I'm leaving that map alone. QUERY_DOCUMENT keeps the same text and goes through QueryDocumentMinifier.minify. That may change the exact whitespace in the sent document, but not what it selects.

There's a semantic tweak as well. sellingQty becomes List<SellingQty?>?, because Apollo's list reader can yield null elements. I need to look at the list-reading closure used in SalePage.invoke and at the writeList lambda in SalePage.marshaller. They should both handle a null element rather than assuming non-null. That means mapping null to null when reading and writing a null item rather than dereferencing it. Any UI code that iterates sellingQty will probably need a filterNotNull or a null check, so those callers need a look.

I'm keeping the behaviour the comments promise. composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument. The ByteString overloads still wrap into a Buffer and delegate. The no-adapter overloads still use ScalarTypeAdapters.DEFAULT. A null salePage still yields Data(null), and a null stockQty stays null instead of becoming 0. The non-null __typename reads keep their !! so a missing typename still fails loudly.

For tests, I'd parse a canned JSON response with SimpleOperationResponseParser through parse(ByteString). I'd check that salePage, realTimeData prices and stockQty come through, and that nullable fields stay null. I'd add cases for a null salePage and for a sellingQty array containing a null element. Another test should compose the request body and assert that it contains the minified document and the three variables under their GraphQL names. A marshaller round trip on Data is also worth having, to show the forObject/forString/forInt field definitions agree with the reader.